The VoIP audio screen leaves its binding to the audio service in place when the activity is destroyed, so the connection can leak. Also, tapping Disconnect while the call is still connecting can navigate back to WebEx twice. Both should be cleaned up so the activity exits once and releases the service.

Today onDestroy only cancels the progress dialog before calling super.onDestroy(). The service connection held in mServiceConnection is never unbound there, so bBoundToService and mServiceInstance stay set after the activity goes away. I'll unbind through getApplicationContext(), which is probably the context that bound it; that needs a look. I'll catch IllegalArgumentException, because unbinding a connection that was never bound, or was already unbound, throws it. Whether or not it throws, the flag and the instance are cleared afterwards. Unbinding from onStop instead would break the connect-in-background flow, so onDestroy is the right place.

For the disconnect menu item, it looks like StopAudioCall already returns to WebEx when the service is bound but VoIP is not yet connected. Calling backToWebEx(false) after it then navigates a second time. I'll record that condition before calling StopAudioCall, since the call may change the state, and skip the explicit backToWebEx in that case. This still needs checking. A test should confirm that disconnecting mid-connect leaves only once, and that destroying an unbound activity does not crash.